The Too Rich advancement is only tested by calling the achievement trigger directly. No test shows that a diamond thrown into an open vortex actually reaches the vortex and grants the advancement to the player standing nearby. The wanted outcome is an end-to-end check of that gameplay path: the diamond is consumed and Too Rich is announced. This matters because the direct trigger can pass while the real path is broken.

The current Too Rich coverage is in the advancements test. It calls AchievementManager.triggerItemThrownInVortex(player) directly and checks the announcement. That proves the grant works, but it skips everything a player actually does: dropping an item entity, having the vortex pick it up, and having the vortex credit a nearby player. The same test class also has a loop that checks every advancement path loads, plus a test for an unknown advancement name. Those are being trimmed there, so the Too Rich scenario should live with the vortex travel tests. That is where openVortex and timerInHand already set up an open vortex with its owner.

In the vortex travel test I will spawn an ItemEntity holding a diamond in the overworld, at the vortex's x and z and one block below its y. I will add it to the level and let the host tick twice inside captured. I am not asserting the exact pickup radius or how far away the player may stand, because I would need to check the vortex's absorption logic first. The test should pin down two things. First, the diamond entity is removed, meaning it went through. Second, the captured output contains "has made the advancement [Too Rich]". Two ticks is probably enough for the vortex to process the item, but if absorption runs on a longer interval I will raise the count rather than loosen the assertions. I will also update the class comment to mention the diamond case.